The household map breaks in three ways. It crashes when a household's longitude or latitude is missing or not a number. It also crashes when a household has no detail fields to show in its marker label. Tapping a marker's info window does nothing. The map should skip households it cannot place, should tolerate empty details, and should open that household's detail screen from the marker.

In MapFragment, the loop over mDataHu calls Double.parseDouble on huData.lon and huData.lat directly. A household whose coordinates are blank or malformed throws NumberFormatException, and that takes the whole map down. One bad record should not cost every other marker. So I wrap the two parses and skip just that household with continue, before Coordinate.wgs2GCJ and LatLng are reached. I don't substitute a default position, because a marker at a made-up spot would mislead. Also, when a marker's tag is built from the key/value list, the code always calls deleteCharAt on the last character to drop the trailing newline. With an empty list the builder is empty and that call throws, so I guard it with a length check.

The info-window click already finds the idcard and puts it in a Bundle. But the Intent is created with no target, so nothing starts. I give it getActivity() and HuDetailActivity.class. HuDetailActivity probably reads the "idcard" extra, and that still needs a look. A test should cover three things: the map tolerates a household with a non-numeric lon, it tolerates a household with no detail fields, and clicking a marker's window starts HuDetailActivity with the right idcard.